In AppVersionListFragment, the two branches that size the app info area declare a local variable named RelativeLayoutParams. The name copies the nested class RelativeLayout.LayoutParams, starts with an upper-case letter like a type, and does not say what the value belongs to. Readers can mistake it for a class reference. I want this local renamed to something that follows Java naming conventions and says it holds appInfoView's layout params. The layout behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment has two branches. The first sets appInfoPanel's height from R.dimen.app_item_no_intor_height. The second sets it from R.dimen.app_icon_normal_size. Each branch then casts appInfoView.getLayoutParams() to RelativeLayout.LayoutParams and stores it in a local called RelativeLayoutParams. It sets the height to WRAP_CONTENT in the first branch and to R.dimen.app_info_panel_height in the second, then writes it back. That local name looks like a type, so every use of it reads like a static member access. The sibling locals, infoPanelParams and layoutLinerParams, are lower camel case and end in Params.

I am renaming the local to appInfoParams. It is tied to appInfoView, matches the style of infoPanelParams, and stays clear of the existing infoPanelParams and layoutLinerParams names in the same block. I am leaving layoutLinerParams alone, even though it looks like a typo, to keep this change narrow. I am also not pulling the repeated cast into a helper, since the two branches set different heights. The rename has to cover the declaration, the height assignment and the setLayoutParams call in both branches, so no stale reference is left to break compilation. The locals are scoped to their branches, so the same new name can be used in each.

No behaviour changes, so there is nothing new to pin down beyond it still compiling. An existing layout check on appInfoView's height in both states would still be worth running.